The market-feed view model's API is changing. Subscribing, unsubscribing and observing live ticks now go through differently named entry points. Several screens still call the old names, including the losers front-view fragment. Those call sites need updating so the screens keep getting live socket prices while visible and drop their feeds on pause. Behaviour should stay the same.

In the losers fragment, onPause unsubscribes using toFeedDataParsers(marketFeedDataList), and the subscription block calls subscribe with the same conversion. observeViewModels attaches an observer to the marketFeedLiveData property only when it has no active observers. The view model now exposes marketWatchLiveData() as a function, initialize for subscribing and unsubscribeFeeds for dropping feeds. The old calls therefore no longer fit. Renaming in the view model itself would break the other screens that are moving to the new names. TransactionsActivity, VTTOrdersFragment, EventsDetailActivity and ETFFrontViewDebtFragment follow the same pattern, so I'm migrating each call site.

Both the unsubscribe and subscribe paths still read marketFeedDataList, so they stay symmetric. I keep the hasActiveObservers guard and viewLifecycleOwner as they are. I should still check whether marketWatchLiveData() returns the same LiveData instance on every call. If it builds a new one each time, the guard is meaningless and observers would pile up across resumes. A test should check that resume and pause pass the same parser set to initialize and unsubscribeFeeds. It should also check that repeated resumes register only one observer.